BindingRegistry, in each of its variants, is typed as a Lifecycle, so it cannot be handed to code that expects a Dagger Android injector. The registry should be usable directly as an AndroidInjector over any object, so the wiring can plug into dagger.android injection.

Today every BindingRegistry variant in app.wiring implements a Lifecycle interface. Which Lifecycle it is depends on the variant: lifecycle.Lifecycle, app.lifecycle.Lifecycle, binding.Lifecycle or core.Lifecycle. The class holds the providers, factories and dispatchers built from the application context, and the shared CacheStore is passed to most of them. That contract is what injection callers need, and the lifecycle role is not. So I am swapping the supertype to dagger.android.AndroidInjector<Object> and replacing the Lifecycle import in each variant. I am not adding a wrapper class, because callers already hold the registry itself.

This needs care in three places. AndroidInjector requires an inject method taking the type parameter, so each class probably needs an inject(Object) implementation. Any methods that were overriding Lifecycle methods still need a look: an @Override on them will no longer compile. Callers that treat the registry as a Lifecycle will also break and need updating. A test should check that a constructed registry can be assigned to AndroidInjector<Object> and that calling inject on it works.